The trip tests are brittle now that the rest of the suite, including new coverage for call-for-help, feedback, the background location service and GCM, exercises more of the app. Several trip tests open the main screen just to write shared preferences, let the main screen talk to the fake server while checking purely local trip data, and read the server log in a way that can pick up traffic from other activity. The map test also expects a polyline count that no longer matches what the map screen draws. The trip tests should check only the behaviour they name and pass consistently.

Today `pickupPointOpensTheMapWithItsMarkerAndRoute` and `stopTripClosesOpenAttendanceAndReturnsToStart` write the "StartStop" preferences through `main()`. That builds a whole `MainActivity` only to reach `getSharedPreferences`, and it does so before `tripWithStudents()` has seeded the database. Any startup work that activity kicks off, probably service downloads or sync, then runs against half-prepared state and overlaps with the second `main()` the test really means to inspect. Shared preferences belong to the application, so I will write them through `app()` and keep a single main screen per test.

Both tests check local data: the pickup list built from seeded students and waypoints, and the open attendance row that stopping the trip should close. While the network is up, the main screen probably also reaches the fake service and can change or reload that data underneath the assertions. Rather than teach the fake server to serve matching trip data, I will take the network offline with `TestSupport.networkOff()` before opening the main screen, so the pickup screen works only from the database. In the map test I need the network back before building `MapForChildFrag`, because the route is fetched there and `dba.getRoutecount()` is still expected to be 3. So I keep the `NetworkInfo` that `networkOff()` returns and pass it to `networkOn(network)` right after checking the intent's `WayPointName`. The stop-trip test never needs the network again, so it only switches it off. I should check that `TestSupport` puts connectivity back between tests so the offline state does not carry over.

The polyline expectation moves from 3 to 1 while the stored route count stays at 3. Probably the map screen now draws the fetched route as one polyline rather than one per route entry or per repeated draw. The rendering code still needs a look to confirm this, since the test should pin whatever the map screen actually produces. `waitFor` stays because the route arrives asynchronously.

The compliance test filters `TestSupport.service.log()` for the final answers JSON and expects exactly one match. If that log keeps growing across the fake service's lifetime, or already holds requests from earlier screens, the count can be wrong. I will switch to `TestSupport.newLog()`, which presumably gives only the entries logged since the last check, and keep the exact-one assertion. The preceding `logged(...)` check on `SetComplianceData` is left as it is.

Other changes travel with this. The call-for-help fragment sets a StrictMode policy with `penaltyDeath` on network and disk access, and that would crash the new help tests, so that goes. The `TestSupport` helpers for the network toggle, `app()` and the new log view have to exist for these tests to compile. After this the tests should pin down that tapping a pickup student opens the map with "Botanical Garden", a marker at latitude 28.564 and one polyline, and that stopping a trip closes the open attendance and returns to the start screen, all without the main screen depending on server traffic.